The serializer code in ServerConfig calls into kotlinx.serialization and the Kotlin runtime through single-letter members and classes from an unnamed package. Examples are `encoder.a`, `output.x`, `Intrinsics.k`, `EmptyList.i` and `LazySerializer`. These do not match the public API, so the class cannot be built or read against the real libraries. The other generated model classes have the same problem. ServerConfig should use the actual library types and members, keep its current wire behaviour, and be readable by anyone who knows kotlinx.serialization.

Today ServerConfig's nested `$serializer` writes the required `maxFileSize` unconditionally. It writes the label, the `thumbnails` flag and the two extension lists only when they differ from their defaults or when a check passes. Decoding loops over element indices, sets a presence bit per field and rejects any unknown index with `UnknownFieldException`. The synthetic constructor then uses those bits to fill defaults and to reject a missing `maxFileSize`. That logic is sound. The problem is that every call goes through names like `b`, `encoder.a`, `output.s/v/p/u/w`, `compositeDecoder.k/h/e/s/l/n`, `PluginExceptions.T`, `LazyKt.B` and `LongSerializer.a`. None of these exist in kotlinx.serialization or the Kotlin stdlib.

The fix is to map each call to the library member it clearly corresponds to, judging by its arguments and context. The element writes become `encodeLongElement`, `encodeStringElement`, `encodeBooleanElement` and `encodeSerializableElement`, and the reads mirror them. Structure bracketing becomes `beginStructure` and `endStructure`, and index reading becomes `decodeElementIndex`. The missing-field failure becomes `PluginExceptionsKt.throwMissingFieldException`. Equality uses `Intrinsics.areEqual`. The singletons become `EmptyList.INSTANCE`, `LongSerializer.INSTANCE`, `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Descriptor registration becomes `addElement`, keeping the same names, order and optional flags, with only `maxFileSize` registered as false.

One spot is more than a rename. Each "write this default?" check is currently `output.x(serialDesc)` with no element index. The real `shouldEncodeElementDefault` takes the descriptor and an index, so I pass 1, 2, 3 and 4 to match the element each check guards. Getting an index wrong there would silently change when that field is written under an encode-defaults configuration. The `$childSerializers` array also changes type, from `LazySerializer[]` to `kotlin.Lazy[]` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. Its slots stay null, null, null plus the two list serializers at 3 and 4, so `childSerializers()` and `deserialize` still index it by field position.

I am deliberately not rewriting these classes by hand as idiomatic Kotlin or with a custom serializer. The point is to make the existing generated shape compile against the real API without altering behaviour. The presence-bit layout, the `throw null` after the missing-field call, and the default-omission rules all stay as they are. `HashCombiner`, `NonceGenerator` and `Serializable2` keep their current imports. What they resolve to still needs a look, because `NonceGenerator` supplies the lazy list serializers.

The same renaming has to happen consistently in the sibling models that share this pattern. Usage, SearchPage and UsageGroup use the same members, and some also need `BuiltinSerializersKt` for nullable serializers. Any further classes with the same shape probably need the same treatment. A mismatch between files would show up as compile errors rather than silent drift, which is some comfort.

Tests should cover several cases. A full ServerConfig round trip must produce an equal object. Encoding a config with only `maxFileSize` set must omit the four optional keys, and decoding it must yield "", false and empty lists. Decoding without `maxFileSize` must throw the missing-field exception. An unknown element index must raise `UnknownFieldException`. With defaults forced on in the format, all five keys must be written, which confirms the per-index `shouldEncodeElementDefault` wiring.